The confirm dialog is still wired to a generic dialog binding and to a separate string holder for its default title and button labels. It should inflate the confirm dialog's own layout, with its title, confirm and cancel buttons. Its default labels should come from the account module's strings, so the logout confirmation and other callers show the right view and text.

Right now `onCreateView` inflates `DialogBinding` and takes `titleView`, `sureButton` and `cancelButton` from it. When the arguments bundle lacks a title, cancel or sure entry, the fallback text comes from `StringRes2`. `ConfirmDialogBinding` is the binding that matches this dialog. Its `bind` looks up title, confirm, message, cancel and hint through `ButtonIds`. It throws a `NullPointerException` naming the first missing child, and it casts the root to `ConstraintLayout`. So I switch the `binding` field and the inflate call to `ConfirmDialogBinding`. In that binding the positive button is named `confirmButton`, so the local `sureButton` field reads from it. I keep the local names and the "sure" argument key, so the click wiring to `onSureClick` and `onCancelClick` and any callers passing bundles stay untouched.

For the defaults, I point at `StringRes.dialogTitle`, `cancel` and `sure`, which map to `account_notice`, `account_cancel` and `account_confirm`. Adding those constants to `StringRes` is preferable to keeping a second holder alive just for three labels. The fallbacks only apply when `getArguments()` is non-null; with null arguments nothing is set here, and I leave that as is.

A test should inflate the dialog with an empty bundle and check the three default texts. It should also check that clicking the confirm button reaches `onSureClick`. A layout missing any of the five ids should fail in `bind`.